A member whose stored birth date is not in yyyy-MM-dd form (for example "5/3/1990") cannot use the profile screen properly. Opening it should show that date exactly as stored, and saving should refuse it with "Format tanggal salah" on the birth date field, keeping the screen open.

UpdateProfileActivity parses getTanggal_lahir() with a yyyy-MM-dd SimpleDateFormat and only prints the stack trace on ParseException. It then formats tglAwal as dd MMMM yyyy. If the stored text is "5/3/1990", tglAwal is probably still null, so df2.format fails before the screen is filled. My fix is to display tglBundle unchanged when tglAwal is null, instead of guessing other date patterns. Guessing is risky because "5/3" could mean either day-month or month-day. On save, the click handler parses the field text with dd MMMM yyyy. When that parse fails, date stays null. Instead of carrying on to the API, it should set the error "Format tanggal salah" on etTanggalLahir and stop.

The test logs in with a member whose birth date is replaced by "5/3/1990". That needs a login helper that accepts the member JSON. The test should check three things: the field text is "5/3/1990", the field error appears after tapping bSimpan, and the activity is not finishing. The existing English-label test should keep passing for a well-formed date.